When the game asks to open its store page for rating and no app on the device can handle the market link, the app crashes. A missing store should instead be logged and ignored, so players on such devices keep playing without interruption.

RateGame in JniProxy builds an ACTION_VIEW intent for a market://details URI with the package name and hands it straight to mActivity.startActivity. On a device with no store app, nothing resolves that scheme. startActivity then throws ActivityNotFoundException, and since the call comes from the native engine, nothing above it catches the exception and the app crashes. The hotline path already catches its failure and logs "Failed to invoke call" under the CityRacing tag, so this should behave the same way. I'll catch ActivityNotFoundException around startActivity and log "Failed to open market" with the exception under a new "JniProxy" TAG constant.

I could instead check resolveActivity before launching, or fall back to a web URL. But catching the exception is smaller and covers the case where resolution changes between the check and the launch. The existing test becomes failedRateAndHotlineAreLogged. With Robolectric's checkActivities(true), OnGameRequest(1) should return true and log that message under the JniProxy tag, and the hotline assertion still holds.